Several Compose helpers fail to build: the receiver-style and argument-style variants of `observeAsUiState` and `CollectEffects`, and the `AppTheme` property getters next to same-named `get…()` functions, end up with the same JVM signature. The module should compile without Kotlin call sites changing.

The Kotlin overloads are legal in the source language, but on the JVM an extension receiver becomes the first parameter. So `LiveData<T>.observeAsUiState()` and `observeAsUiState(state: LiveData<T>)` lower to the same static method, and so do the StateFlow pair and the two `CollectEffects` forms. The Compose compiler appends its extra parameters to both sides of each pair in the same way, so the clash remains. In `AppTheme`, the `flavor` getter compiles to `getFlavor()`, which collides with the explicit `getFlavor()` function. The other getters probably collide with or shadow similar functions too, though I still need to check that.

I could rename or drop one form of each pair, but that breaks Kotlin callers. Giving one side a distinct `@JvmName` changes only the bytecode name. I'm naming the argument-style variants, the StateFlow extension for consistency, and each theme getter. The check is that the module compiles and that Kotlin call sites resolve unchanged. Any Java callers, probably none, would need the new names, and that still needs a look.